When a user scans codes and then opens the Manage tab, the edit icon stays hidden even though history has items. The "history visited" tracking event is also sent at the wrong time, before the user has actually seen the history. Opening Manage on the history page should show the edit icon when the list has items. The visit event should go out once, the first time history is really shown.

Today the MGMT_HISTORY event is sent from HistoryFragment's setup, guarded by PreferenceHelper.getFirstHistoryIsFirst. That setup probably runs when the fragment is created inside ManagementFragment, which may be well before the user opens the tab. So the "first visit" event fires early. Separately, ManagementFragment only refreshes the edit icon at certain points. Scans made while the tab is hidden probably fill the history adapter without updating ivEdit, so on return the icon doesn't match the list.

The moment that matters is ManagementFragment becoming visible, so I'll override onHiddenChanged. When it is not hidden and currentPage != 0, meaning history is the current page, it calls updateEditVisibility with historyFragment.adapter.getItems(). It then clears the first-visit flag and sends the event. Clearing the flag before tracking keeps it one-shot. I'll remove the old tracking and its now-unused imports from HistoryFragment, and add the PreferenceHelper import here. The test should do several scans from the scanner tab and check that no visit event has been logged yet. It should then click the Manage tab and assert the adapter count, a visible ivEdit, and that the event has been logged.